The player screen has no way to report a problem with the channel that is playing. Pressing MENU should open the channel info panel with its note field ready for typing. Submitting should send the typed note as the report. BACK should close the panel. Viewers need this to flag broken channels from the TV.

The info panel in ChannelInfoPanel builds the note field's value-change handler once, on first composition, as ClickHandler(noteState, 14). That is a click handler, not a setter. It probably does not write the typed text into noteState, so whatever is typed never reaches the report. ReportChannelIssue falls back to "Problem me kanalin" when the text is blank. I will build the handler as ChannelStateSetter with the same state and selector 14. I still need to confirm that case 14 in that class assigns the new string to the note state. The field label currently comes from ChannelScreenComposables.noteFieldLabel. The dismiss and confirm contents in UserChannelDetails now come from ComposableSingletons, so I will take the label from ComposableSingletons.lambda30 as well, after checking that lambda30 really is the note label.

The remembered-handler pattern stays the same. It still has no key, so it is created once and reused. The player side needs matching work in other files. The info panel opens when info is true, focus moves into the note field, and only BACK reaches the player while the panel is open. A test should press MENU, type "Nuk punon", move to the send button and press it. It should then expect "Raporti u dërgua.", check that the latest stored report's message equals the typed text, and check that BACK removes the panel, so "Mbyll" is gone.